Player update dispatch is fragile. If the native side reports an update before any player has been opened, dispatchUpdate fails because the players list is still null. Opening a player twice adds it to the list twice, so it gets every update twice and stays listed after close. open also returns 0 even when the media could not be set, so callers cannot tell that it failed. Updates should reach each open player exactly once, and open should report failure.

At present `players` starts null and is created only on the first successful open. dispatchUpdate loops over it with no null check, so an early native callback throws. Every open call with a non-negative handle appends `this` again. close removes only the first match, so a player opened repeatedly is notified several times and stays in the list after close. It also keeps the handle from the earlier open without releasing it. open always returns 0, whatever setMedia returns.

I will have open call close() first. That releases any previous handle and takes the player out of the list, so each player appears at most once and a single removal in close is enough. The other fix the code hints at is a contains() check before add, but that would leave the old native handle unreleased. dispatchUpdate returns early when `players` is null. open returns the negative handle on failure and 0 otherwise, and a failed open leaves the player unlisted, as it does now. The comments on the field, on dispatchUpdate and in close need updating to match. Callers that treat a nonzero return as an error probably need a look. A test should reset `players` to null and dispatch before any open, expecting no exception. It should then open a player, dispatch to its handle, and check that exactly one update arrives.